The booking screen for guide services carries some confusing leftovers. The week-grid tap handler casts an adapter item that is probably already typed, the code that overlays server-returned times onto the 14-cell grid copies `startWeek` into a near-identical local named `startWeeK`, and the time-slot bottom dialog lives in a variable named `lorryTimeQuantum` although nothing here concerns lorries. The screen should read clearly and name things for what they are. Behaviour must not change: the same cells get filled, the same taps open the picker, and the same dialog appears.

Today, tapping a cell in the week grid stores the position and then casts `weekAdapter.getItem(position)` to `ServerTime` before checking whether its status is 1 or 2. When the server response arrives, the code builds placeholder entries in `mServerTimes`, parses the "time" array into `serverTimes`, and copies each parsed entry that fits within the 14-cell grid into cells from `startWeek` up to `startWeek + weekServerSize`. It does this through a local `startWeeK` that only mirrors `startWeek` and differs from it by the case of one letter. `selectTimeQuantum` builds a `TimeQuantumBottomDialog`, sets the selected day and the listener, and shows it, all through a variable called `lorryTimeQuantum`.

None of this is a bug. It is noise that slows a reader down. The cast suggests the adapter hands back untyped objects. I believe it is already generic over `ServerTime`, but I need to confirm that, because dropping the cast only compiles if `getItem` returns `ServerTime`. The `startWeeK` alias makes a reader stop and compare two names that look the same. The "lorry" name points to a feature this class has nothing to do with.

I plan to make three small edits, all inside this class. I will drop the cast, use `startWeek` directly in the bounds check and the index, and rename the dialog variable to `timeQuantumBottomDialog`. I considered keeping the local copy as a snapshot of the field. Inside this loop the body only reads `serverTimes` and writes into `mServerTimes`, so nothing reassigns `startWeek` while the loop runs, and reading the field is equivalent. The existing comment about which cells get filled and which entries past cell 13 are dropped still holds word for word. Nothing outside this class should need to change, since every renamed or removed name is local.

A test should check that the grid fill is unchanged. With week 3 and seven entries, cells 3 through 9 should take server data and the other cells should keep their placeholders, and entries that would land beyond the grid should still be discarded. It should also check that tapping a status 0 cell does nothing, and that tapping a status 1 or 2 cell opens the slot dialog with the selected day set.